The profile tab's language row test only checks half of the feature. It seeds an explicitly chosen German language straight into the stored settings and the app's locales, then checks that picking the device's language clears it. Nothing checks that choosing a specific language from the row actually stores it and switches the app's locales. The test should drive the whole round trip through the row itself: pick a concrete language, confirm it is saved and applied, then go back to the device's language and confirm that is saved and applied too.

Right now `theLanguageRowsDeviceLanguageIsStoredAndApplied` sets up state by hand. It writes "explicit" mode and "de" into the "app_settings" preferences and calls `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` for "de". Only then does it open the profile tab, tap the row, and click the first popup option. So the path where a user picks a language is never exercised. If selecting a language stopped persisting `language_code`, or stopped updating the application locales, this test would still pass.

I'll drop the hand seeding and do both directions through the UI. A small local `pick(position)` helper opens the row and collects the popup's options as the texts past the page's own. It asserts the first option still starts with the device-language label, then clicks the option at the given index. The popup lists the device's language first and then the values array. I'm assuming that array follows `LocaleUtils.supportedLanguages`' order, which still needs a check. Given that, German sits at `supportedLanguages.indexOf("de") + 1`. Computing the index from that list keeps the test from depending on a hardcoded position. After the pick I wait on the main looper until `language_code` is "de". Then I assert the stored value and that `getApplicationLocales().toLanguageTags()` equals "de". After that, `pick(0)` goes back to the device's language, and the existing checks still apply: the code is removed, mode is "automatic", and the locales are empty. With no seeding left, the `LocaleListCompat` import is unused and goes.

The other change is in `openProfileTab`. It currently marks onboarding done by writing `onboarding_completed` into preferences directly. I'll use `app.completeOnboarding()` on the `StartedApp` helper instead, so the test doesn't own that key's name. I still need to confirm that helper exists and has the same effect.

Edge cases: `indexOf` returns -1 if "de" ever leaves the supported list. The position would then be 0, the pick would land on the device option, and the await for "de" would fail. That is a loud failure, which is fine. The options are read fresh on each pick, because the popup closes after a selection and its texts may shift once the locale changes. The test should pin down that a concrete pick persists and applies, and that choosing the device language afterwards reverts both.